The subtypes of the message content model have names that don't match what they hold. Images are modelled as a "button" with a label and an action. Videos are modelled as a "link". Quotes are called "attachments", and code blocks are called "html". So readers keep misreading the rendering, preview and conversion code: handlers named for headings or media actually build video previews or images. Rename these content kinds, and their fields, after what they really represent across the model, the converters, the message view, the preview descriptions and the tests. Behaviour, including parcel layout, must not change.

Right now HcMessageView's part dispatch checks for ButtonContent and sends it to addMediaPart, which reads label and action into its text and attachment locals. LinkContent goes to addHeadingPart, yet that function builds a VideoPreviewView from part.url. AttachmentsContent goes to addQuotePart, which creates a QuoteItemView. HtmlContent goes to addCodePart, which creates a CodeMessageView. The rendering is correct. Only the names are wrong, and the same mismatch shows up in the converters: the rich-text image block emits ButtonContent, blockquotes emit AttachmentsContent, and the embed collector emits LinkContent for video URLs.

The real cause sits in the sealed MessageContent class, so that is where the fix starts. HtmlContent becomes CodeContent, AttachmentsContent becomes QuoteContent, ButtonContent becomes ImageContent with fields url and attachment, and LinkContent becomes VideoContent. I could leave the types alone and only rename the view's helper functions. That would still leave part.label holding an image URL and part.action holding an attachment, which is exactly what confuses people. Even though the type is public in the SDK's model, renaming it directly is cleaner than adding aliases.

Once the model is renamed, the compiler points at every use site. In this view those are the dispatch chain, addQuotePart, addCodePart, addHeadingPart (renamed to addVideoPart), and addMediaPart (renamed to addImagePart, which now reads part.url and part.attachment). The same applies to getPartDescription, RichTextConverter, EmbedCollector, the item-type selection in BaseMessageConverter, and MessageConversionTest. The order of the else-if chain stays as it is. The early return in the image handler, when both text and attachment are null, also stays. Parcel CREATOR companions need their generic types and constructors renamed. The write order in ImageContent stays the same: the string first, then the flag, then the meta. QuoteContent keeps reading items with its own class loader.

For tests, the existing conversion test should keep passing once it casts to VideoContent. The remaining risk is parcel compatibility, so a round-trip test through a Parcel for ImageContent with and without an attachment, and for a nested QuoteContent, would pin that the renamed fields keep the same layout.